The synth's "add track" picker still offers the guitar screen, but the guitar screen apparently has no mode for recording a track into the song, so choosing it does not add a track. The picker should list only instruments that can actually record a take that joins the song.

SynthActivity maps the position picked in the add-track dialog straight onto TRACK_SCREENS, which holds MainWindow, GuitarActivity and BassActivity. It then starts that screen for a result under REQUEST_TRACK. Going by its own comment, the array mirrors R.array.synth_add_track_items entry for entry. As far as I can tell, only the piano and bass screens can record a track for a multi-track song, so the guitar choice is probably a dead end. The fix is to drop GuitarActivity from the array, along with its now-unused import, and to reword the comment so it says these are screens with a track-recording mode.

Because the lookup is by position, the guitar label in synth_add_track_items must be removed too. Otherwise "bass" would land on a missing slot and the labels would be off by one. That resource still needs a look. A test should pick item 0, check that the intent it starts targets MainWindow, record a note there, and feed the result back. After that, the synth should show a second track view, and a save should write the new track with its note.